The "how to settle" bottom sheet crashes as soon as it opens. It reads the navigation controller from the resumed-state local and casts it to a NavHostController, and that cast never succeeds. The screen is also still written against an older form of the shared screen wrapper and view-model state, so it no longer lines up with the current core UI. The sheet should open without crashing, show the checkout-times text with trailing newlines trimmed, and match how other sheets now get their controller and wire up state.

Today HowToSettleBottomSheet takes LocalNavResumedState.current and casts it to NavHostController. The comment above that line already says the cast fails at runtime if the value is not a controller. The resumed state is a Boolean, so the cast always throws and the sheet can never render. I could guard the cast, but that only swaps a crash for a sheet with no controller. The real fix is to read the controller from LocalNavController, which gives a NavHostController directly. ImportantNotesContentWithNavigation needs the same fix, and so do other screens that import the same local. I'll keep the comments consistent across them.

While I'm in this file, the CommonScreen call uses parameters the core wrapper probably no longer has: state, retry, eventAction, onBackBtnClick, backDropColor, customContent, and a two-argument content lambda. I'll pass uiState, events and onAction instead, and switch to a one-argument content lambda, following the current signature. That means collecting viewModel.uiState rather than uiStateFlow. The view model still needs checking to confirm it exposes that name. Dropping backDropColor and customContent may change how the sheet looks, since HowToSettleSheetContent was going in as custom content. I need to make sure the content lambda still draws everything.

In the content, trimTrailingNewlines is called as a top-level function wrapping the Html.fromHtml result. I'll change that to the extension-call form on the string, assuming the util defines it as an extension. Behaviour stays the same: null uiData draws nothing, and the first model holds an empty string, so the sheet starts blank. A test should open the sheet under a real NavHostController provided through LocalNavController and check that it doesn't crash, that the text renders with no trailing blank lines, and that back navigation pops.